The detail screen tests cover only part of the screen. The live-event test checks the item type but not that the event's title and channel logo reach the detail state. Nothing covers a VOD the viewer has not bought. For such a VOD, the detail should show title, description, genres and actors each in its own field and offer Buy instead of Play. Pressing Buy should open the portal's purchase page in the web view. Without a test, a regression in how these fields are mapped, or in where Buy leads, goes unnoticed.

The detail test opens the "On now" card and asserts that the state's itemType is TV. It then checks the "More like this" row, the record action, and a separate VOD path that reaches the player with item_id "2" and item_type "VOD". It never checks what the detail actually displays. I want the live case to assert that state(detail).title equals event.title and that channelLogo begins with server.baseUrl() plus "/media/logo/". That way the logo is known to be resolved against the stub server and not left as a relative path. If that assertion fails, the mapping probably needs a look.

For the unbought case I add a new test. I use the Info menu item to reach HomeFragment, wait for the "Featured" row, and click the VOD whose itemId is 4. The stub's customer holds items 1 to 3, so item 4 is not owned. I assert title, desc, genres and actors together as one list, against "Laugh Lines: Episode 2", "A comedy series.", "Comedy" and "D. Joke". Comparing them as a list pins down that each value sits in its own field and is not merged or swapped. I also assert that playButtonState is PlayButtonState.PurchaseRequired, which brings in a new import. The stub probably needs that item, with those values, in the Featured row. I still need to confirm that.

Buy goes through the same callback the record action uses, with onActionClicked(R.id.action_buy). I chose that over a simulated click on a view because the existing test already drives actions this way. After the click, I wait for a route starting with "web_view" and check that the "url" argument equals server.baseUrl() plus "/portal/purchase". That fixes the destination exactly, not just that some web page opened. If the app code does not produce these values yet, the fields or the Buy routing will need changes alongside the test.